In the form field observation helper, two loops that gather answers from a question's validation observables use confusing names. The list is called `validationObservable` and each item is called `validationObservable1`, so the collection and its element are easy to mix up. The names should make it clear which is the list and which is a single item, and behavior must not change.

Two methods in FormFieldObserveHelper take the first NewQuestionValidation from the validations for a field. They call getObservables() and add every observable's answers to a local `answers` list, then compare those answers against `stringAnswer`. The list sits in a singular-sounding `validationObservable`, and the loop variable is `validationObservable1`. That numeric suffix reads like an automatic rename done to avoid a clash. It hides which name is the collection and which is the element. I'll rename the list to the plural `validationObservables` and give the loop variable the clean singular `validationObservable`. I'll do this in both places so the two methods stay parallel.

This is a pure rename of locals. Nothing else in either method refers to these names, so no other code needs to change. Related cleanups of suffixed lambda and local names elsewhere, such as `dialog1`, `formField1` and `position1`, follow the same idea. The existing tests that check answer matching should pass unchanged. A test only needs to confirm that answers from several observables are still combined and matched the same way as before.